Several WebView screens each carry their own private copy of the same check that decides whether a URL belongs to the app's configured origin. It is used to keep the page in the WebView or hand it to an outside app. The copies already differ: only one of them handles a null URL. I want one shared origin check used everywhere, so every screen behaves the same and future fixes land in one place.

Right now ServiceAgreementActivity's WebViewClient has a private isOwnOrigin that parses the target URL and the origin_url string resource. It returns true only when the origin's scheme and host are non-null, both match the target case-insensitively, and the ports are equal. NoticeNewWriteActivity has an identical copy. WorkgroupFragment's isOriginUrl does the same but returns false for a null URL first. That matters there because it is also called on binding.webview.getUrl() before injecting a script, and getUrl can be null. The copies in the two activities would hand null straight to Uri.parse.

I'll move the logic into a static CommonUtil.isSameOrigin(url, originUrl) that takes the origin string as a parameter. The activities pass NSBStringUtil.getStringResource(mContext, R.string.origin_url), and the fragment passes getString(R.string.origin_url), so the helper needs no Context. I'll give it the null-URL early return so all callers get it, and keep the scheme, host and port comparison exactly as it is. I'll delete the private copies and add the CommonUtil import in each file. Other files probably have their own copies too, and I still need to look for those. Tests should show that a matching URL passes, that scheme and host compare case-insensitively, and that a different host or port fails. They should also show that a null URL and an origin with no scheme or host return false.